The app loads images through a Glide-based helper, but image loading is moving to Picasso across the codebase. SpecialCarOrderVipActivity still loads the car's centre icon through the Glide helper. It should go through the Picasso helper instead, so the head image behaves like the rest of the app.

Right now SpecialCarOrderVipActivity reads the SpecialCarDetailTopBean from the "special_car_info" intent extra. When it is non-null, the activity calls GlideUtil.loadImageNoHandle(headImage, carDetail.getBuss_icon_center(), 0, 0) and then fills in the title, description and price. Call sites across the app, including SpecialCarOrderActivity and the comment adapters, are moving to PicassoUtil, so this screen needs to move with them. The simplest route is to keep the same loadImageNoHandle signature, which lets me swap only the import and the class name. Rewriting the call with Picasso's builder directly would scatter library details into the activity.

The 0, 0 arguments are probably placeholder and error resources meaning "none", so I need to check that PicassoUtil treats 0 the same way GlideUtil did. The four-argument overload also has to exist alongside the five-argument one with the boolean. Whether GlideUtil can be deleted depends on any remaining callers, and that still needs a look. A test or manual check should confirm the head image still shows the car icon, and that an empty or null icon URL doesn't crash the screen.